On the space-filter screen, scrolling to the bottom of the event list does nothing. The "ultima 1" message is logged, but no further page is requested and no loading footer appears. Users only ever see the first batch of events. Reaching the end of the list should load more results and show a loading indicator at the foot of the list, as the timeline screen is meant to do.

In FiltroEspacioActivity the footer view is inflated from R.layout.xlistview_footer but never attached to mAdapterView. It is just an unused View, so there is no visible loading row at the bottom. The scroll handler already detects the last item and switches on lista. Case 1 only logs "ultima 1" and breaks, so nothing happens when the user hits the end. The fix is to attach the footer to the list right after inflating it, and to call callServicemas() in case 1. callServicemas() is probably the paging variant of the main service call. I will confirm it exists in this class and handles the footer and the mas flag.

I leave case 2 alone for now. It needs its own follow-up call, which I have not checked in this activity. TimeLineColumnas gets the same footer attachment and wires all three cases. The footer has to be added before the adapter is set, or older ListView versions may reject it. A test should scroll to the end with lista equal to 1 and check that exactly one extra request fires and that its results are appended to the existing list rather than replacing it.